The FTP get data decides whether to keep a picked-up file through a DO_NOT_DELETE attribute. The FILE get data uses DELETE instead, with FALSE meaning keep the file. Users who set DELETE to FALSE on an FTP get data find the file removed from the server anyway. The FTP get data should honour the same DELETE attribute as FILE and leave the file in place when it is FALSE.

Today closeDataCollector in FTPAdapter deletes the current file after a successful read unless isAttributeTrue("DO_NOT_DELETE") holds. getInboundSpecificKeys also advertises DO_NOT_DELETE, so an editor offers a key that no other file-style adapter uses. I will switch to DELETE. The file is deleted unless DELETE equals FALSE, compared case-insensitively, which matches the FILE get data wording. A missing or empty DELETE therefore still deletes, so existing configurations that set nothing keep their behaviour. Configurations that relied on DO_NOT_DELETE will now delete. I accept that for consistency, but it is worth noting.

Three things change together: the inbound key list, the class Javadoc, and the method comment, all of which should name DELETE. The existing test that expects order.txt to be gone after a read stays as the default case. A new test should run a GET_DATA with FILENAMEMASK *.txt and DELETE FALSE against the local FTP server. It should assert that the workflow status is success and that order.txt still exists in the in folder.